In FlightSearchVM, the local variable that holds the start of the current day is named `tomorrow`. That misleads anyone reading the departure-date check into thinking past dates are measured against tomorrow. The code should say what it means, and the behaviour must stay exactly the same.

The code takes a Calendar and zeroes the hour, minute, second and millisecond, so it holds midnight at the start of today. The comment above it says so. Yet the variable is called `tomorrow`. If persisted.departureDate is null or before that instant, the code adds five days to the same Calendar, stores the result as the departure date and calls FlightSearchObject.setLocal. The name doesn't match the value, and because the object is changed in place it later holds a different day entirely. That makes the condition easy to misread, either as "departures before tomorrow get reset" or as an off-by-one when someone edits the five-day offset.

I'm only renaming it to startOfToday, everywhere it's used. The comparison, the five-day addition and the setLocal call stay exactly as they are. I considered a separate variable for the shifted date, but that goes beyond a rename, so I'm leaving it alone. Any test should only confirm the behaviour hasn't changed. A departure earlier today stays as it is. A null or earlier-day departure becomes midnight five days after today.